When deleting a cart entry fails on the server, for example from a network error or a server rejection, the app can crash because the error reaches RxJava with nothing handling it. A failed delete should only show its error to the user, not bring down the app.

DeleteClickListener calls apiDelCart with the cart ID, applies the schedulers, attaches DeleteErrorConsumer through doOnError, and then subscribes with only DeleteSuccessConsumer. doOnError is a side effect and does not consume the error. The error still travels to subscribe, and since no onError consumer is given, RxJava reports it as an OnErrorNotImplementedException through its global error hook. That usually crashes the app even though the user has already been shown the failure.

The smallest fix is to pass an error consumer to subscribe that does nothing, with a comment saying the error is already shown in doOnError. I could move DeleteErrorConsumer itself into the subscribe error slot, but leaving doOnError where it is keeps that consumer's behaviour as it is. Because DeleteSuccessConsumer runs only on success, the local list still stays unchanged when a delete fails. A test should make apiDelCart fail and check that the error display runs once, that no exception escapes, and that the cart item stays in place.